The Wi-Fi bridge module is getting hard to maintain. The same JavaScript-facing keys and event names are typed out as bare strings in many methods, so a single typo would silently break the React Native side. Android version checks use raw numbers that readers have to decode. One SSID branch does the same thing on both sides. Several variable and parameter names are misleading. I want the module tidied so it reads clearly and the shared names are defined once, with no change to behaviour or to the JSON keys and events the JavaScript code already relies on.

The module hands keyed results to JavaScript in two ways: fastjson objects passed to callbacks, and WritableMaps sent through sendEvent. The keys "OPEN_WIFI", "CONNECT_WIFI" and "CONNECT_STATUS" and the event name "WifiConnectListener" are repeated as literals across openWifi, closeWifi, connectNewEventWifi, connectNewWifi, connectOldWifi and getWifiStatus. Nothing ties these copies together, and the JS listeners depend on every one of them. I'll point them all at the named fields in the project's WifiConstant class. Before I do, I need to check that OPEN_WIFI, CONNECT_WIFI, CONNECT_STATUS and CONNECT_WIFI_EVENT there hold exactly the strings used now. If any value differs, a JS listener stops receiving data and nothing fails at compile time. I'm leaving "wifiNetWorkStatus" and "wifiName" alone for this pass.

The version checks compare SDK_INT against 25 and 29. These map to Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.Q, so writing the constants keeps the same thresholds, including the strict greater-than around the WEP key reset. In getWifiConfig, the SDK 25 branch builds the quoted SSID identically on both sides. The comment above it already says the quoted form is used on every version, so a single assignment is the honest form. The lookup that compares against it doesn't change.

In the status listener, `status == 0` is really a check for the connected state reported by WifiChangeReceiver. I'll compare against WifiChangeReceiver.WiFI_CONNECTED instead, but I must confirm that constant is 0 first. If it isn't, this becomes a behaviour change, not a rename. The odd casing of that name is unclear, but it isn't mine to rename here.

The smaller items are mechanical. The three getters in getCurrentSignalStrength, getCurrentLinkSpeed and getFrequency store every reading in a variable named `level`, which is wrong for link speed and frequency. Passing the value straight to invoke removes the confusion. In getRetryCount, the boxed `Integer retryCount = 0` becomes a primitive int with no initial value. That only compiles if every branch of the if/else chain assigns it, so the chain needs a final else. The compiler enforces this, which is the safety net I want. The WifiReceiver constructor takes parameters called myWifi, sScallback and eEcallback. I'll rename them after the fields and assign through `this`. That part needs care: dropping `this.` would make the assignments self-assignments and leave the fields null. The JSON variable `bssidJSon` becomes `bssidJson`. In connectWifi, `closeWifi` and `connectWifi` share names with module methods and actually hold network ids, so they become currentNetworkId and newNetworkId.

I considered going further by pulling the repeated JSON-building and callback-dispatch code into helpers, since the methods are near-duplicates. That would change control flow across several React methods, though, and make the cleanup harder to review. Named constants and clearer names get most of the benefit at no risk.

For verification, a test should pin the exact key strings in the callback payloads of openWifi, closeWifi, connectNewWifi, connectOldWifi and getWifiStatus. It should also confirm that connectNewEventWifi still emits "WifiConnectListener" with a CONNECT_WIFI boolean. getRetryCount should still return 20, 10 and 3 for the documented inputs of -35, -55 and -75. A WifiReceiver built with mocks should keep non-null callbacks and the given manager. On the status listener, wifiName should appear only in the connected state.